When a user logs out from the account safety screen and the IM logout fails, the loading indicator stays on screen forever and nothing else happens. The user should instead get the loading dismissed and remain on the page, able to retry or continue.

In AccountSafePresenter, logout first calls ChatServiceProvider.getChatService()?.imLogout with a NetCallBack. Only when onCallback reports success does it go on to UserRequests.logout, whose callbacks presumably handle dismissing the loading and navigating away. When success is false, the callback does nothing at all. The loading shown before the IM call is never dismissed, so the screen looks frozen. The comment there even describes this as the behavior.

The smallest fix is an else branch that calls view?.dismissLoading() and leaves the user where they are. I won't proceed to the server logout on IM failure, because the existing design deliberately gates it on IM success. I also won't add a message, since the message parameter's content isn't something I can rely on. I'll update the comment to match. If getChatService() returns null, the callback never fires, so the loading would still hang. That probably needs a separate look. A test should check that a failed imLogout callback leads to dismissLoading and that UserRequests.logout is never called.